The widget tests do not cover the 2×2 note widget or the countdown ("倒数日") widget. Both need the user to pick an item on a configure screen before anything shows up. The tests should walk that path the way a user does. For the note widget, saving a note through the same fields the editor sets and picking it should show the note's name and its plain-text content on the widget. For the countdown widget, saving an event 40 days out, picking it and a background should show its title, "还有", and the digits of the day count. Without these tests, regressions in the configure flow go unnoticed.

The widget test class already places widgets, reads their TextViews through the `text` helper and waits on conditions with `waitFor`. It has tests for the weather-style widgets. It has nothing for the note 2×2 widget or the countdown widget. Those two differ from the others because their content comes from a configure activity: `ConfigureNote2x2Activity` lists notebook entries and `ConfigureDaoshuriActivity` lists countdown events. Only after the user picks one does the widget get bound to it. The test therefore has to drive the configure screens, not only the providers.

For the data I want records shaped the way the app's own editors save them. A hand-built row can pass while real ones fail. For the note, I build `EcalendarTableNoteBook(true)`, set `note` and `title` (the title carries HTML with a `&nbsp;`) and fill `data` from `beanToJsonString()`. Putting markup in the title lets the test pin down that the widget strips tags and entities, showing "第三章 时间管理" as content under the title "读书笔记". For the countdown I fill an `EcalendarTableDataBean` with lineType 2, sub_catid 1005, isNormal 1 and a start date 40 days from today. Both go in through `CalendarDbManager.insertEvent`. The date is computed relative to now so the expected count stays 40 whenever the test runs.

I open the configure activities through `RecordsTab.open` with the widget id in `EXTRA_APPWIDGET_ID`, which matches how the launcher would start them. That means tearDown must call `RecordsTab.closeAll()` so no activity leaks between tests. The lists fill asynchronously, so a small `waitForRows` helper waits until the adapter exists and has at least one row before `performItemClick` on position 0. I check the result with `waitFor` on the widget's title text, because the widget update also happens off the main path.

The countdown flow has an extra step. Picking an event starts `ConfigureDaoshuriBackground`, and that screen cannot be built here: it reads the wallpaper, and Robolectric 4.18.1's WallpaperManager shadow needs a class that android-all 35 lacks. What matters to the widget is only that screen's outcome. It stores the chosen background under the preference key "widget" plus the id, then returns RESULT_OK. I assert that the next started activity really is `ConfigureDaoshuriBackground`, write the preference "1255" myself, and feed RESULT_OK back through `receiveResult`. I leave a comment explaining why, so nobody later tries to open the real screen.

The countdown widget draws its number as images, not text. To check it I need a helper that reads the resource an ImageView was given. Reading the `mResource` field by reflection is the simplest way to get that from the rendered widget view. For 40 days, `imageView2` should hold `WeatherIconMapper.numberIcons[4]` and `imageView3` should hold `numberIcons[0]`, and "还有" should appear in `tv_daoshuri_andhave`. That pins the tens and ones digits separately. A bug that swaps them or drops the leading digit would show.

The imports grow to cover the beans, `CalendarPreferences`, `WeatherIconMapper`, `CalendarDbManager`, the three configure activities, `RecordsTab`, `ListView`, `Intent` and `Activity`. I should also check that `RecordsTab.closeAll()` is harmless for the existing tests, which never open anything through it.